The fasting screen's one-off events, such as navigation or opening an article, should fire only once. Right now they can replay when the fragment's view is recreated, for example on rotation. The fragment should observe a clearly named effects stream whose events are consumed on delivery.

FastingViewModel keeps a private events2 holder of an unclear type, A_2, and exposes it as a LiveData of plain ScreenEvent called events. A plain LiveData holds its last value, so any new observer gets the last emitted event again. The fragment already wraps its observer in EventObserver, which is probably built to unwrap consumable values. That makes the current types a mismatch. Also, the fragment observes viewModel.events2 directly even though the field is private. I'll change the backing field to a MutableLiveData of ConsumableValue<ScreenEvent> and expose it read-only as effects. I'm choosing consumable wrapping over a Channel or SharedFlow because EventObserver already fits this LiveData pattern.

The fragment has to switch to viewModel.effects. The places that post to events2 need to wrap each event in ConsumableValue, and those still need a look. A test should check that an effect is delivered once and is not sent again to an observer that attaches later.